The list screens (Driver, City, State, Agent, Bank/Cash, Transporter, Order and others) cast every view lookup to its concrete widget type, for example `(TextView)findViewById(...)`. These casts are redundant noise: the compiler and lint flag them, and they clutter the view-binding blocks in onCreate. The goal is to clean these lookups across the activities and their dialogs without changing behaviour, so the code reads more simply and the lint warnings go away.

In the Driver list activity, onCreate fetches imgLeft, txtTitle, edSearch, listView and fabAdd with explicit casts. The inner add-driver dialog does the same for layCancel, laySave, txtDTitle, edDriver and edDriverNumber. findViewById in current AppCompat is generic and infers its return type from the assignment target, so every one of these casts is redundant. The build probably already targets an API level or support library where this holds, since the other activities use the same form.

The fix is to drop the cast and let inference pick the type from the declared variable or field. I will not switch to view binding or data binding here. That would be a much larger structural change, and the aim is only a mechanical cleanup. Behaviour stays identical: a view of the wrong type would still fail with a ClassCastException at the assignment, just as before. The dialog's findViewById is the Dialog's own method, which is generic too, so the same treatment applies. The `final` on txtTitle stays, because only the casts are being dropped.

The same pattern repeats in City_List, BankCash_List, StateList, Agent_List, Transporter_list_ecount, Order_Page and further screens, so I apply it consistently there as well. Afterwards the cast types may leave some imports unused, and each file still needs a look for that. A test needs little beyond the project compiling cleanly and each screen and its add dialog still inflating and wiring its click handlers without a cast failure.